Task subclasses of PriorityTask sometimes put their work in a method named `run` rather than overriding `execute`, so the runner never calls that work. Tasks should do their work when their turn comes, whether the subclass writes it as `run` or as `execute`.

Right now PriorityTask has an open suspend `execute(activity)` with an empty body, next to `onStart` and `onStop`. A subclass that writes its work under a different name is never dispatched, because `execute` is the only entry point, and that task silently does nothing. The comment I'm adding says most tasks name it `run`, so I'll treat `run` as the common spelling and keep `execute` as the override point. I'll make `execute` delegate to a new open `run` whose default is empty. A subclass that overrides `execute` keeps its behavior, and one that overrides only `run` now gets called through it.

I'm not renaming `execute`, since callers and existing overrides depend on it. The edge case is a subclass that overrides both methods. Its `execute` wins and `run` is skipped unless it calls `super`. Whether an existing `run` method clashes (for example one that isn't `suspend` or takes different parameters) still needs checking across subclasses. A test should confirm that a task overriding only `run` performs its work when `execute` is invoked, and that an `execute` override still runs unchanged.